Filtering the dot map by mode (16, 17 or 18) currently runs its filter work off the UI thread, and that work ends up adding dot overlays to the map from a background thread. Map views are not thread-safe, so overlay updates can misbehave or crash. The filter and redraw should happen on the UI thread.

Right now dotsFilter stores the mode in filterFlag and hands filterRunnable to filterExecutorService. Per the comment on addDotsOverlays, that method is also called from the filter executor, so map overlays get touched off the main thread. The comment on dotsFilter says FilterRunnable reads filterFlag on the filter thread. Overlay and map view changes need to happen on the UI thread, and the executor path breaks that rule.

The smallest fix is to post filterRunnable with runOnUiThread instead of sending it to the executor. Then filterFlag is both written and read on the UI thread, so there is no cross-thread visibility question about it. Wrapping only the overlay calls inside FilterRunnable is the other option, but filtering and redrawing are tied together, and keeping the whole run on one thread is simpler. I also update both doc comments.

One open point: if the filtering is heavy, it could now stall the UI, which needs a look. filterExecutorService may end up unused here, and I should check that before removing it. A test should confirm that addDotsOverlays runs on the main looper after dotsFilter is called.